The order details screen does not compile. Its toolbar setup, the grey text colour on the disabled review button, and the "repeat order" and "reverse order" actions all call methods with unclear names that the project does not resolve. I want the screen to build again and behave as intended. The toolbar should show an up arrow. An already-reviewed order should show a greyed, disabled review button with the confirmation label. Repeat and reverse should store the order and open the source screen.

Right now the screen in OrderInfo calls getSupportActionBar().s(true), which is unclear. It colours the disabled review button through b.g.e.a_2.d(context, R.color.text_grey), whose meaning is also unclear. Both repeatOrder and reverseOrder persist the order through preferences.saveOrder. None of these resolve against the AppCompat and AndroidX APIs the class already extends and imports, so the file does not build. Several sibling activities (Review, Services, AddressList, BrowserActivity) have the same kind of unclear calls and get the matching standard APIs at the same time.

The intent of each call is clear from context. The boolean on the action bar enables the home/up arrow, so I use setDisplayHomeAsUpEnabled(true). The colour lookup is a context plus a colour resource id, which is what ContextCompat.getColor does, so I import androidx.core.content.ContextCompat. I choose that over getResources().getColor because the latter is deprecated on newer API levels. For persisting the order, the preferences helper probably names its method saveOrderState. I still need to confirm its signature and that it writes the same keys as before.

Order matters in reverseOrder. The explicit from_city/from_street swap writes must still come after the save so that they win over any value stored under the same keys. I keep that order and update the comment to match. A test should check three things. The up arrow appears. When aux13 is "true", the review button is disabled, grey, and shows the confirmation text. After reverseOrder, from_city holds aux2 and from_street holds the order's destination street.